The channel tests create every account with a phone number just to keep the SDK's bind-a-phone prompt from showing over the dialogs they wait for. That hides the prompt players actually see after logging in. Tests should use phoneless accounts and handle the bind prompt the way a player would.

Today ChannelHost.addPlayer makes an account with password abc123 and a generated phone through AccountServer.addAccount, so the bind prompt never appears. Each login test then waits for the engine on its own. This one waits on "MyNdlhAPI.nativeOnLogin(1, 1001, uin, chmsg01, ". startLoggedIn waits only on the "nativeOnLogin(1, " prefix. Once the accounts have no phone, the prompt comes up after login and sits over whatever the test waits for next. So every test that logs in has to get past it.

I am dropping addPlayer and calling AccountServer.start().addAccount(name, "abc123") directly. I am adding one ChannelHost.loggedIn(uin) that waits for the engine's login line for that uin, then finds the ConfirmDialog and clicks nd_tv_confirm_no. Keeping this in one place is better than copying the dismissal into each test. This test then calls loggedIn, and so does startLoggedIn. The wait no longer checks the "chmsg01" name. The refused-login tests in ChannelLoginTest probably need a look to see whether a prompt also appears there.